In the main activity's rate-dialog check, the local variable holding the stored "rate_time" preference is misspelled as rate_flge_time. The same kind of typo shows up in other local names across the app. The name should read correctly so the code is easier to scan and search, with no change in behavior.

In onResume, the main activity reads two config strings, "rate" into rate_flag and "rate_time" into rate_flge_time. The rate dialog is shown when the launch count is above 1, when rate_flag is empty or not "yes", and when the stored time is empty or differs from today's yyyyMMdd string. The only problem is the misspelled local name. It sits right next to rate_flag, so it reads as a typo and could trip up anyone searching for the pair. I'm renaming it to rate_flag_time. It stays a local, and I'm not reshaping it into another style such as camelCase, so it still matches its sibling rate_flag.

The preference keys "config", "rate" and "rate_time" stay exactly as they are, so stored data is untouched. The variable is used only in this method, in its declaration and the two reads in the condition, so nothing outside needs to change. Alongside this I'm fixing similar misspelled locals in other classes: showReult, ignorede, vvideoInfo and thumbailt. No test is needed beyond confirming that the code compiles and the dialog gating behaves as before.